The calc dialogs subclass BaseDialog but override its lifecycle hooks under mixed names. Some use loadResource/initListeners, others loadDialogResource/bindComponents/installListeners or a no-arg loadLayout, and component lookup goes through findComponent. Because the names drifted, overrides can quietly miss the base class's hook and never run, leaving dialogs unwired. Every calc dialog, the properties dialog included, should override the one hook set BaseDialog defines and use its current helpers, so that resources, components and listeners are set up again.

In this dialog, loadResource calls loadDialog with the PropertiesDlg.ui path, the CalcDialogResource bundle and the class loader. initComponents pulls the title, author, category, keywords and comments fields plus the filename label out by ID through findComponent. initListeners calls super and then adds the dialog as a KeyListener on commentsArea. All three are marked @Override. If BaseDialog's hooks have been renamed, these no longer compile, and any annotation-less override elsewhere simply stops being called. The sibling dialogs show this drift, using bindComponents, installListeners or loadDialogResource, or calling loadResource with arguments where others call loadDialog.

The convention the related dialogs are moving to is loadResources calling loadLayout, initComponents using getControl, and addListeners chaining to super.addListeners. I adopt the same names here and keep the bodies as they are: same .ui path, same bundle, same IDs, same casts. I keep the @Override annotations so the compiler catches any future mismatch. I don't add a compatibility alias under the old names, because two parallel hook sets would bring back the ambiguity this fixes. Keeping the super.addListeners call matters, since the base class probably wires OK/Cancel there.

Other classes calling getResourceString, getOwnerView or setSelected will need the matching new names, so that still needs a sweep. A test should open PropertiesDlg and check that every field is non-null after construction, that commentsArea has the dialog registered as a key listener, and that the base buttons still respond.